Two problems with the tab switcher. Tapping "close all" leaves the user without the single fresh home tab they expect to see. Also, after visiting the switcher a few times, tapping a news row on the home page opens the article more than once. "Close all" should land on one clean home tab, and a news row should open exactly one article however often the switcher was used.

SplitFragment builds its SplitPagerAdapter on getFragmentManager(), so the card fragments are registered with the parent's manager rather than being owned by the switcher. When the switcher is popped, those cards are probably left behind. They pile up with each visit, and that likely explains why one tap on a news row starts HotPointActivity several times. Using getChildFragmentManager() ties the cards to the switcher's lifetime, so they go away when it closes. For the close-all branch, after clearing SplitStore.splitOperatorList, adding a main tab and resetting currentIndex to 0, a bare pop() does not appear to bring the new home tab to the front. Calling openSelectedPage(), as the complete button already does, is the route I'd expect to show it.

The tests should check two things. First, close-all removes the switcher, leaves the tab count at "1", and keeps the web view INVISIBLE. Second, after three rounds of opening the switcher and pressing complete, one tap on a news row starts exactly one HotPointActivity.